When the quote service cannot resolve a pager item's index category, the symbol category pager overwrites the item's keyword with null. After that the tab can no longer be matched, rebound or queried. Also, pausing the fragment while a rebind is still pending can leave stale cached state behind. The pager should keep working keywords and restart cleanly after a pause.

Both in the rebind handler and in getSymbolCategoryKeyword, the code calls m_mbkQuoteServiceTask.GetIndexCategory(pagerItem.categoryKeyword). It logs when the result is null, but then assigns it to categoryKeyword anyway. A single failed lookup destroys the original keyword. Later matching against the requested keyword fails, and any retry passes null into GetIndexCategory. The fix is to keep the error log and assign only when sRealKW is non-null. The item then keeps its unresolved keyword and can be resolved on a later attempt. I considered substituting a default keyword instead, but that would silently point a tab at the wrong category.

Separately, onMBkServicePause calls handler.cancelPending(). If a message with id 6005 is still queued, it is dropped. The cachedInfo it was meant to consume would then persist and could be applied wrongly on resume. So I clear cachedInfo when handler.hasMessages(6005) is true, before cancelling. What 6005 triggers exactly and how cachedInfo is used on resume still needs a look. Tests should check that a null lookup leaves categoryKeyword unchanged in both paths, and that pausing with 6005 pending nulls cachedInfo.